Two screen tests, the chat test that sends a picked picture and the avatar test in the "me" screens that picks and crops one, each build the same picked picture inline. Each writes a small PNG to a temp file, wraps it as an ImageFile and feeds it back as the picker's "ResultPickImage" result. That duplication is noisy and will drift. Pretending a user picked a picture should live in one shared place, so tests read as user steps.

Right now pickedPictureShowsAsASentPicture writes an 8×8 ARGB_8888 bitmap as a PNG to a temp file. It clicks tv_chat_pic, takes the next started activity from the shadow, and returns RESULT_OK with a parcelable list holding one ImageFile under "ResultPickImage". MeScreensTest's pickedAndCroppedPictureBecomesTheAvatar does the same thing after opening the chooser dialog. It also still needs the picture file later. I'll move this into TestScreens, which already holds shared helpers such as await, as a static method that takes the Activity, answers the picker it last started, and returns the File. The return value serves the avatar test. The chat test can ignore it.

The order changes a little. Before, the file was written before the click. Now it is written after the click, inside the helper. That should not matter, because nothing reads the file until the result is delivered. One catch is that the helper consumes getNextStartedActivity itself. Callers must not pop that intent first, and the avatar test's later call has to get the crop intent, which it should, since the pick intent is already taken. Once the helper exists, ChatActivityTest no longer needs the Bitmap, ImageFile, File-stream and ArrayList imports. MeScreensTest keeps File but drops the rest. The tests keep pinning down the same behaviour: one message appears in rv_messages, and the cropped picture becomes the avatar.